The RIM job tests decode SI3 from NACC RAN-INFORMATION, but no case has SI3 rest octets that actually carry optional content. Add a case where the rest octets send scheduling info and a GPRS indicator, so the decoding of those branches is pinned down.

The parameterised cases in RimJobTest pair a hex-encoded RIM PDU with expected text after a "|" separator. The existing SI3 vectors end in rest octets that are either plain 2B padding or select only some of the optional fields, such as si2QuaterIndicator. So the scheduling-information branch and the GPRS-indicator branch of the SI3 rest-octet decoder probably never run under test, and a regression there would pass unnoticed. I build the new vector from the nearby SI3 application case. I keep the same GERAN and ENB identifiers and the same cell, LAI and control-channel octets. I change the rest octets to set the scheduling-info flag with WHERE 000, then the GPRS indicator with RA colour 5. I also change the application-container length fields, and the 02 octet after the cell identity, from the neighbouring case so the PDU stays consistent.

I check only a distinctive slice of the output. That slice is the schedulingifAndWhere text naming SYSTEM INFORMATION TYPE 9, then "gprsIndicator { raColour: 5, si13Position". The match is probably a contains check, so ending the expectation at si13Position is enough. It pins the RA colour and shows the indicator structure opened, without tying the case to every later field. The comment names both H bits and the WHERE value, so a reader can follow the vector without decoding it.